The edge bundler adds temporary dummy nodes and edges to the graph during a layout, and the graph gives it no way to go back to how it was. Temporary edges must not outlive the layout, or callers get a changed graph.

The bundler's layout already records the graph's state before it creates the sentinel and dummy elements, and hands that state back at the end. The abstract Graph offers nothing for that today, so the call has nothing to stand on. Only edges need restoring by this means, because removeDummyNodes probably deals with the dummy nodes already. The simplest record is a copy of the current edges in a HashSet, built from getEdgeArray. Restoring walks a fresh getEdgeArray and calls removeEdge on any edge not in that set. Walking the array, rather than a live cursor, keeps removal during the loop safe.

Keeping the snapshot as an opaque Object leaves room to change its contents later. Passing anything but a Set or null fails on the cast. Restoring only takes out edges added after the snapshot. Edges removed in the meantime do not come back, and nodes are not touched, so the comments must say that plainly.

A test should check that a layout with bundling off in the default descriptor leaves the node and edge counts unchanged. A second test should check that edges created after the snapshot disappear on restore while the original edges remain.